Tests that scan a bike's QR code, answer a permission prompt or tap the map each carry their own workarounds. Some reach into the scanner's private callback. Some invoke the activity's permission result handler by hand and fake the system's "show rationale" state. Some send touch events straight to the map view. The tests across the suite do these steps in different ways, and some skip the real decoder or the window entirely. The shared test driver should do these things the way a person and the system would, so the rent, tutorial, search and onboarding tests all act on the app the same, realistic way.

In the rent tests today, `scan` renders a 300-pixel QR code with `QRCodeWriter`. It runs that code through the decoder the preview's `decoderFactory` builds, reads `BarcodeView`'s private `callback` by reflection, and calls it if it is set, so nothing happens while the screen is not decoding. `answerPermission` checks that the last request was for CAMERA, pauses the controller, calls `onRequestPermissionsResult` directly, resumes and settles. `tapOnMap` dispatches a down and an up `MotionEvent` straight to `mapView` in its own coordinates. Other tests copy these ideas less faithfully. The tutorial test builds a fake `Result` and so skips the decoder. Onboarding grants the permission by hand. Search calls `performItemClick` on a list row.

The trouble is that each test owns a private imitation of the device, and the copies drift apart. The rent test also has to do the system's bookkeeping itself. Before the second tap it sets `shouldShowRequestPermissionRationale` by hand, and before answering with a grant it calls `grantPermissions`. If a test forgets either step, it tests a state the real system never reaches.

So I'm moving all three into `AppDriver`, next to `tap` and `type`. One helper shows the camera a QR code for a given text. It goes through the installed decoder and then the callback, keeping the "no callback, no effect" behaviour that the invalid-code test relies on. One answers the pending permission request. One touches a point in window coordinates. To pause and resume the activity around the permission dialog, the driver needs the launched controller. It takes it as a lambda so that it always sees the current one, which means `AppTest` has to pass that in when it builds the driver. The driver also looks up ids in the framework package as well as the app's, and for a text match it prefers a clickable view. That lets a plain tap on "Jungfernstieg" reach the suggestion row, and `tap("positiveButton")` find the dialog button.

For the permission answer I'm making the driver act as the system does. Allowing grants the requested permissions before the result arrives. Denying probably needs to mark the permission as one that wants a rationale, since the test no longer sets that itself. The CAMERA check that used to sit in `answerPermission` stays in the test as its own assertion on `lastRequestedPermission`, because the driver should answer whatever was asked. I considered a flag on the old local helpers instead, but that would leave the same code duplicated in four tests.

For the map, the point comes from the projection in map-view coordinates, so I add the view's position from `getLocationInWindow` before touching. The touch then goes through the window, and it is hit-tested like a finger rather than delivered straight to the view. Search's `tapMap` gets the same treatment. The tutorial's "information" tap becomes a tap on its button, and its local `touch` stays only for swipes. The now-unused imports (`SystemClock`, `MotionEvent`, zxing and the barcode classes) go away.

The tests should keep pinning down the behaviours that matter. After cancelling the rent dialog, scanning the same code again brings the dialog back. A URL shows "This code is not a bike number.", "123456" opens nothing, and "1234" asks to rent bike 1234, with no booking made. A denial shows `view_camera_disabled`, and a second tap asks with "Camera access" first. After allowing, the disabled view is gone and the flashlight toggle works. Tapping the marker through the window still opens `free_bikes_number`.